The live-list adapters no longer line up with the shared `BaseAdapter` they extend. In this face-score adapter, the holder-creation and per-item binding overrides use method names that don't match what the base class declares. The `@Override` methods therefore fail to compile or are never called, and rows may not get bound at all.

The banner code also drives the slider views through single-letter methods such as `b`, `a`, `f` and `i`. Their meaning is unclear, and they break whenever the slider API is used by its proper names.

Wanted: the adapter binds rooms and banners correctly against the current base class and the readable slider API. Recycled banner rows must still start from an empty slider.

Right now `LiveFaceScoreAdapter` overrides `onCreateHolder` and `bindData`. The sibling adapters (`LiveThirdLevelAdapter`, `LiveAllAdapter` and `MZBaseAdapter`) are all moving to `onHolderCreated`, `getLayoutId` and `convert`, so these two names have to follow. If they don't, the `@Override` annotations stop matching and the switch on `getLayoutId(model.getType())` never runs. The body of the bind logic does not need to change for the renames.

The slider block is the other half. It builds each `CustomTextSliderView` with a chain of `b(...)`, `b(...)`, `errorDisappear`, `a(...)` and `a(...)`, and it uses `slider.f()` and `textSliderView.i()` for the context and the bundle. Reading the arguments, the chain is clearly image, empty placeholder, error placeholder and description. I'm mapping it to `image`, `empty`, `error` and `description`, and the two lookups to `getContext()` and `getBundle()`. The order matters here: the first `b` takes the resource URL, the second `b` takes the default drawable, and the two `a` calls are error drawable then title. Swapping them would put the placeholder where the image belongs.

For the recycling guard, I'm dropping the `getSliderCount()>0` check and calling `removeAllSliders()` whenever `mSlider` is non-null, the same way the other adapters do it. That relies on `removeAllSliders()` being harmless on an empty slider, which I should confirm in the slider class.

This file probably doesn't implement the renamed `report*` abstracts from `MZBaseAdapter`, but any adapter that does must be updated alongside.

A test should check three things. The adapter compiles with its overrides actually overriding. Rebinding the same holder with a shorter slide list leaves exactly that many slides. A click launches with the slider's context and carries the title under "extra" in the bundle.